When the gallery view is removed from its parent and added back, the page-dot indicator no longer responds to later data. Updating the gallery with new pages after such a move leaves the dots hidden, or leaves them with the old count. After a detach and re-attach, the dots should rebuild and show for the new page count.

RadioIndicator acts as its own LifecycleOwner. It moves its LifecycleRegistry to STARTED on attach and to DESTROYED in onDetachedFromWindow. LiveData drops observers once their owner reaches DESTROYED, and a registry cannot come back from that state. So after the view is detached once, the count observer is gone for good. When it is attached again, setMaxCount values no longer reach it and the dots are never rebuilt. Moving the view between parents is enough to cause this. The fix is to stop at CREATED on detach. Observers stay registered but go inactive, and attach moves the registry back to STARTED. LiveData then sends them the latest value, which rebuilds the dots. The class comment should be updated to say so.

There is a related edge case in GalleryFragment. Visibility depends on hiddenIndicator as well as on size, so it re-sends its current value after setMaxCount. It also guards the page-selected callback against an idx at or beyond sourceList.size(). A test should mount with no data and check the dots are GONE. It should then remove the view and add it back, set two pages, and check the dots are VISIBLE with two children.